In AnnotationViewFactory, the field that holds the profile listener is named profileFactory. It sits alongside movieListener, productListener and albumListener, so the name wrongly suggests it is a factory. It should be renamed to match its siblings, with no change in behaviour, so readers are not misled.

The factory keeps one listener field per annotation kind: movieListener, productListener, albumListener, and one for profiles named profileFactory. That field's type is ProfileListener. The shared handler setter assigns the same handler to all of these fields. createProfileView passes profileFactory into bindListView, just as the other create methods presumably pass their own listeners. So the field is a listener that has been given a misleading name. There is no bug in how it is wired, only a naming inconsistency that suggests a different role.

I will rename the field to profileListener and update its two uses: the bindListView call in createProfileView and the assignment in the setter. The field is private, so no code outside this class can refer to it. Nothing else needs to change, and behaviour stays identical. Any existing test of profile views getting the handler should keep passing as-is. A check could confirm that a ProfileLink view still receives the listener set through the setter.